The pay-benefit dialog's view binding, like the other appointment dialogs' bindings (reschedule, terms and conditions, reason and more), looks up views and attaches tap handlers through a separate local binding helper package instead of ButterKnife's own runtime helpers. The bindings should depend only on ButterKnife, whose `Unbinder` they already implement. They should bind the same fields and route close, proceed and cancel taps to the same dialog methods. This matters so the dialogs build and behave consistently with the ButterKnife library, including its protection against rapid repeated taps, without an extra helper package to maintain.

Today `DAPayBenefitDialog_ViewBinding` imports `butterknife.Unbinder` but does its actual work with `binding.ViewFinder` and `binding.ClickListener`. It finds the close icon with `findRequiredView`, casts it to `ImageView` and keeps it in `imgCloseView`. It does the same for `btnProceed` and `btnCancel` as `RelativeLayout`s, kept in `proceedView` and `cancelView`. It fills five `TextView` fields through `findRequiredViewAsType`. Each clickable view gets an anonymous `ClickListener` that overrides `doClick`. Proceed calls `target.onClick()`. Close goes to `closeCancel`, and cancel, judging by its description string, goes to `onCancelClick`.

The goal is for the binding to depend only on ButterKnife. The sibling bindings in the reschedule, terms and reason dialogs are getting the same treatment, so this file should match them. Mixing two helper sets in one generated-style class is confusing. It also ties the app to a package that duplicates what the library already ships. I also notice that in the reschedule and terms bindings the `ClickListener` subclasses override `handleClick`, while this file overrides `doClick`. So the two helper sets probably disagree on the callback name. That part of the `binding` package still needs a look before I remove any reference to it.

The least invasive fix keeps every lookup call and its arguments. I swap `ViewFinder` for `butterknife.internal.Utils` and `ClickListener` for `butterknife.internal.DebouncingOnClickListener`. The method names, `findRequiredView`, `castView` and `findRequiredViewAsType`, already line up with `Utils`. The resource ids stay as the same integer literals, and the "field '…' and method '…'" description strings stay as they are. A missing view therefore still produces the same kind of message. I could instead rewrite the class to use `R.id` constants, as the reschedule and terms bindings do. That change is unrelated to the dependency swap, so I am leaving the literal ids alone. The explicit casts such as `(ImageView)` and `(TextView)` stay too. They are redundant with the generic return type but harmless.

The overridden method stays `doClick`, which is what the debouncing listener expects. The reschedule and terms files move from `handleClick` to `doClick` for the same reason. One behavioural point deserves attention: ButterKnife's listener probably ignores a second tap that arrives before the first one has been handled. A fast double tap on proceed should therefore call `onClick` once rather than twice, which is the desired outcome for a payment confirmation. It may also mean that tapping cancel immediately after proceed is dropped. That seems acceptable for a dialog that dismisses itself.

The unbind method of this class should still clear `imgCloseView`, `proceedView` and `cancelView` and detach their listeners. It should not call into the old helper package anywhere; I need to check that part of the file. Beyond the dialogs shown, any other `_ViewBinding` class still importing `binding.*` has to change in the same way. Only once nothing references the `binding` package can it be deleted, and the build must include ButterKnife's runtime artifact so that `butterknife.internal` resolves.

A test should inflate the dialog layout and bind it. It should assert that all eight fields are non-null and of the expected type. A click on the close icon should reach `closeCancel`, a click on proceed should call `onClick` exactly once, and a click on cancel should reach `onCancelClick`. Two clicks on proceed in quick succession should still result in one call. After unbinding, further clicks should do nothing.